The custom view classes use cryptic short local variable names like `p`, `llp`, `rlp1`, `cr`, `wh`, `ssb`, `w` and `h`. This makes the layout setup code hard to read and review. I want these locals renamed to descriptive names that say what they hold. This is a readability cleanup only, so layout, drawing and behaviour must stay exactly the same.

In `ToggleSwitchView.setupViews` there is one `LayoutParams` local, `p`. It is built twice: first for `switchButton`, sized `rowHeight / 3 << 2` by `rowHeight >> 1`, right-aligned, vertically centred, with margins. Then it is reassigned for `label`, at `MATCH_PARENT` by `rowHeight` and placed `LEFT_OF` the button. Nothing is wrong with the logic, but the single letter hides what it holds. Since the variable is reused for both views, I'll keep that reuse and give it one generic name, `params`. Splitting it into two per-view variables is possible, but it would change the structure more than a rename should. I'll do the same sweep in the sibling views. There, `llp` becomes `labelParams`, `cr` becomes `cornerRadius`, `rlp1`/`rlp2` become `bellParams`/`countParams`, `wh` becomes `iconSize`, `m10` becomes `margin`, `ssb` becomes `moreLabel`, and `p`/`w`/`h` become `padding`, `badgeWidth`/`badgeHeight` and `dotSize`.

The main risk is shadowing or collisions. Each new name must not clash with a field or another local in the same scope, for example an existing `lp` or `margin` field. I need to check that before each rename. Every use must move with its declaration, including the shifts in the `setPadding` calls. No test should change, because the view hierarchy, the IDs (`1`, `2`) and the measurements stay identical. A quick build plus a visual check of the toggle row is enough.